On the add-record screen, backing out of the team picker without choosing a team, or choosing the same team again, still wipes the selected project, so the user has to pick it again. A failed team-list request also fails silently. The project should survive unless the team actually changes, and failures should tell the user why.

Right now onActivityResult for request code 11 runs its reset for any result code. The "beans" extra only replaces the team list when it comes back, but tv_type is emptied and projectId set to null every time. Cancelling or re-picking the same team throws away a valid project. Clearing is only justified because a different team can have different projects. So I keep the current teamId before the data is read and clear the project only when the new teamId is non-null and differs from the saved one. This is narrower than checking resultCode, since a returned result for the same team should also keep the project.

The empty error callback gets showTextToast(msg), the same call other screens use on failure, so the user sees a message instead of nothing. One edge case: if teamId ends up null, the project is left alone. A test should check three cases: a cancelled pick keeps the project, the same team keeps it, and a different team clears it.